The guild tests cover a member claiming a finished task's reward, but not a member who is not the guild founder claiming the guild's member reward. I want that path covered: the amount shows on the union tab, claiming opens the success dialog, it credits the user's cash red envelope, and it resets the displayed amount.

The neighbouring test, memberClaimsAFinishedTasksReward, has the test phone found its own guild. So nothing checks the case where the user only joined someone else's guild and gets a plain member prize. That flow depends on the backend's guild prize state, the tvMoney display and the ivGetAdditionPrize click. I'll follow the existing style. Log in a separate founder account, "13900139000", then the test phone. Apply to the guild the founder creates, then award a prize of "3" with a null task.

The test should pin down several things. Before claiming, tvMoney reads "3". After clicking ivGetAdditionPrize and settling, a GetGuildPrizeSuccessDialog is among the tab's child fragments. The backend user's cashRedEnvelope becomes "3.00", and tvMoney drops to "0". I'm giving the claim a longer settle than the initial load, since it runs a request and then shows a dialog. Whether applyToGuild takes effect immediately, with no approval step, probably needs a look in the fake backend.